The web layer still compiles against the old javax.faces and javax.inject APIs, so it cannot run on the Jakarta-based runtime we are moving to. Switch these page and model classes to the jakarta namespaces with behaviour unchanged. While touching them, the control-value and rule models should stop casting items before passing them to their collections.

The model for control values per group imports javax.faces.model.SelectItem. Its save and delete code casts each AmlControlValue to AmlConfigEntity before calling add, update or remove on the client group's control values. The same pattern appears in the sibling group model and in the rule model, including moveAfter. Under the Jakarta runtime the javax.faces package is gone, so the import has to become jakarta.faces.model.SelectItem. The same swap applies to jakarta.faces.event and jakarta.inject.Named in the other beans.

The casts are probably just upcasts to a supertype. Dropping them should leave overload resolution unchanged, but that depends on the signatures of the collection's add, update, remove and moveAfter, which I still need to check. I leave the rest as it is: the create-or-edit branch, registering the row in mapClientGroupByControlValue, and removing it on delete. A missing map entry still gives a null group and a failure. Tests should confirm that add, edit and delete still reach the right group, and that rule reordering still places the item after the selected or dropped row.